The convergence test drawing loop in ConvergeView has leftover clutter. Each iteration builds a Rect that is never used, and the text box coordinates use pointless divisions by 1. Please tidy the loop so it reads clearly, without changing where the test text appears on screen.

In onDraw's loop over the xx/yy anchor points, each pass allocates a Rect from x-width/1, y-height/1, x+width/1 and y+height/1. Nothing in the loop reads it afterwards. It is pure garbage created on every frame inside a draw path, which Android lint usually flags. The WrappedText constructor call also divides height by 1 in its x and y arguments. That is a no-op in integer arithmetic, and it only makes the reader wonder whether some other divisor was intended.

I'll delete the Rect allocation and its import. I'll also replace x-height/1 and y-height/1 with plain x-height and y-height. The computed values are identical, so the box still starts at the same spot, shifted down by the 10dp shift, with size height*2 by height*2. The existing comment already explains the square geometry, so it stays. I should check that nothing else in the file still uses Rect before I drop the import. No behavioural test is needed. A screenshot or layout comparison would only confirm that the text boxes render in the same places as before.